The city picker screen has some untidy Kotlin that makes it harder to read than it should be. The list of selectable cities is named as if it held recommendations. The network success callback takes a parameter called `any`, and each parsed entry is called `object1`. The location callback also uses a `!!` on a value that has already been null-checked. I'd like this cleaned up so the names say what they hold and the redundant assertion is gone. Behaviour must stay exactly the same: the same list is shown, the same city is saved when tapped, and the same location handling applies.

The activity keeps one `ArrayList<MessageInfo>` that holds the areas fetched by `getArea`. `CityAdapter` wraps that same list and feeds the `gv_city` grid. The item click handler reads the title back out of the list by position to fill `tv_address` and to call `SharePreferenceManager.setCurrentCity`. The list is called `recomList`, which reads like "recommendations", but it holds cities. Inside `getArea`, the `onSuccess` parameter is named `any` (the type name used as a variable), and each array element is `object1`. In `onLocationChanged` the code checks `amapLocation != null` and then still writes `amapLocation!!.errorCode`. Smart cast already makes that receiver non-null, so the `!!` adds only noise.

This is a rename-only pass. Nothing in the control flow is wrong. I'll rename the list to `cityList` everywhere it appears: the declaration, the adapter constructor, both reads in the click listener, and the add inside the parse loop. I'll also update the comment that mentions the list by name so it doesn't go stale. The callback parameter becomes `result`, the loop element becomes `city`, and the `!!` is dropped. The adapter has to keep wrapping the same list object, because `getArea` appends to it and relies on `notifyDataSetChanged` to show the rows. Replacing the list or copying it into the adapter would break that. So the property stays a `var` holding the one instance, and only its name changes.

Renaming `any` could in principle clash with something the override depends on. Kotlin overrides don't bind to parameter names, so calls on `ResponseListener` through `onSuccess` are unaffected. The JSON keys "status", "data", "id" and "title" stay untouched, so parsing behaves exactly as before: status 1 fills the list, and anything else, or a parse error, leaves it alone. The sibling activities are getting the same kind of tidy-up in the same pass. They drop casts of `ib_back`/`ib_skip` and give neutral names like `value` more meaningful ones. I'll keep the naming style consistent with them.

No new behaviour needs a test. A quick check is enough: the grid still fills from the area response, tapping an item sets `tv_address` and stores that exact title as the current city, and a successful location fix still shows `amapLocation.city`.